The library fragments, the folder browser among them, call the support library through short, unclear names (`at`, `ax`, `j`, `k`, `g()`, `n()`, and a single `a(...)` for most callbacks). They need to use the library's public API so they build and can be read. The Folders tab also has a fault. Its list is replaced by an artist list after the folder listing is built, so taps do not line up with the folders and files they should open. The Folders tab should show the folder contents, browse into readable folders and play the tapped music file. Downloaded tracks are meant to be found and played there.

Right now the folder browser extends a type called `at` and implements `ax`. It builds loaders with `j` and types them as `k`, and reaches the activity through `g()` and the loader manager through `n()`. The view, activity-created, list-click, load-finished and loader-reset callbacks are all named `a` and are told apart only by their parameters. The same pattern appears in the artists and albums fragments. It is unclear what these names are meant to be, and they are not the public names of the support library.

My plan is to write the fragment against the real types: `ListFragment`, `LoaderManager.LoaderCallbacks`, `CursorLoader` and `Loader`. The callbacks become `onCreateLoader`, `onCreateView`, `onActivityCreated`, `onLoaderReset`, `onLoadFinished` and `onListItemClick`. The helpers become `getActivity()`, `getLoaderManager().initLoader(...)`, `setListAdapter(...)` and the adapter's `swapCursor(...)`. I am not adding a compatibility layer that maps the short names onto the real ones. That would keep the unclear names in the fragments and would still break whenever the library changes, so I prefer to fix the call sites directly. The `@Override` annotations will now check the annotated callback names against the real `ListFragment` and `LoaderCallbacks` signatures, though `onLoaderReset` carries none. I apply the same renaming to the artists and albums fragments so all library pages match.

The behavioural fault is in the activity-created step. `browseDirectory` ends by setting an `ArrayAdapter` over `displayNames` as the list adapter, and `onCreateView` probably calls it when it sets up the root directory. After that, the activity-created step builds the artist `TaggedCursorAdapter` and sets it as the list adapter too, which replaces the folder list. `onListItemClick`, however, indexes into `paths`, which shares indexes with `displayNames` and not with the artist cursor. So a tap at position i opens whatever folder or file is at i, not the row the user sees. I am dropping that second `setListAdapter` call so the folder adapter stays in place. The artist adapter is still built, and the loader still swaps its cursor in `onLoadFinished` and clears it in `onLoaderReset`. It is simply no longer shown, so those swaps cannot overwrite the list.

The other half of the click handler concerns the music service. After it builds the playlist and finds the tapped file's index `k`, it currently calls `setSong(k)` and `playSong()`. The service's methods are probably being renamed along with this work, so I will call `setCurrentIndex(k)` and then `prepareCurrentTrack()`. I still need to check in the service that preparing the current track also starts playback, the way `playSong()` did. If it does not, a tap would load a song without playing it. The `k < playlist.size()` guard, the reset of `pausedByUser` and the `updateUi()` call stay as they are. The unreadable-folder toast keeps its message and now gets its context from `getActivity()`.

A few edge cases remain. Position 0 is the `"../"` entry leading to the parent folder, and it must keep browsing upward. Because the list adapter is now the folder adapter, its positions match `paths` exactly. `PlayerState.activity` must still be non-null when a file is tapped, which the comment expects. Nothing else in the fragment should still refer to `at`, `ax`, `j`, `k`, `g()` or `n()`. Any such leftover would fail to build once these classes are gone from the imports.

A test should check that after `onActivityCreated` the list adapter is the folder adapter and its item count matches `displayNames`. Clicking a readable folder should browse into it. Clicking a music file should set the service's current index to that file's place among the music entries and prepare it. Loader callbacks arriving later should not change what the list shows. The artists and albums pages should still open their detail screens when an item is tapped.